SubLabelItem keeps its sub-label ListView in a field called `v`, with accessors `getV`/`setV`. The name says nothing about what the field holds, so MainActivity's click handling is hard to follow. The view should have a name that says it is the sub-list view, and behaviour should stay the same.

SubLabelItem holds the parent row view, the sub-label data list, its SimpleAdapter and a ListView stored in `v`. The accessors `getV`/`setV` just read and write that field. In MainActivity's onItemClick, the ListView found by `R.id.activity_sub_label` goes into a local `localListView` and is passed to `setV`. Every reader has to trace back to work out what `v` is. I'm renaming the field to `subListView`, with `getSubListView`/`setSubListView`. That matches the existing `subLabelList` and `subAdapter` fields. A plain rename changes no behaviour.

Callers must switch to the new accessor names. onItemClick uses `setV` now. Other callers of `getV` or `setV`, probably the code that shows the sub-labels, still need a look so the build passes. While I'm in MainActivity I'll tidy its nearby names too: the `param*` handler arguments, `local*` variables, `thredStart`/`firstThead`, and the `totla` local. The JSON key "totla" has to stay as the server sends it. A test only needs to confirm that the setter/getter round-trip returns the same ListView.